The withdrawal binding request cannot take the real name and account number when they may be null. The phone-bill subsidy goods list and coupon link are typed as if the server always sends data. The declarations should admit nullable values.

The `postBindWithdraw` declaration takes an `ArrayMap<String, String>` body. The withdrawal screen's binding call receives `realName` and `accountNo` as `String?`, so a presenter would have to coerce or drop nulls before building the map. I widen the body to `ArrayMap<String, Any?>` so those values go in as they are. Gson probably skips null map entries on its own, but I still need to confirm how the server treats a missing field.

`getPhoneBillGoodsList` claims a non-null `List<PhoneBillGoodsBean>`, and `getCouponGoodsLink` claims a non-null `String`. Kotlin then trusts values that Gson may leave null, and the crash surfaces far from the call. I make both nullable, and the list becomes `MutableList` so a caller can probably append later pages without copying. Every caller then has to handle null. A test should feed `data: null` and check that the caller does not crash.